The click listeners in the UI events code name their hosting activity `this$0`. That name is hard to read and hides what the variable is. The variable should get a plain, descriptive name so the listeners are easier to follow and maintain. Behavior must not change.

In `ChapterVerseListener.onItemClick`, the `Chapter` field is copied into a local called `this$0`. That local is then used for the language check, for building the `Velvavel` intent, for reading `chapters.get(i)`, and for `startActivity`. The `this$0` name says nothing about the object, and it reads like a synthetic accessor, not something a maintainer wrote. The same pattern runs through the sibling listeners: `ChapterGroupItemListener`, `SectionListener`, `FontSizeListener` and `ChapterToolbarListener`. I'll rename the local to `activity` in each so they read the same way. I could instead drop the local and use `this.chapter` directly, but a short local named for its role is clearer.

This file only needs the rename. The Tamil/English branching, the return for any other language, and the try/catch stay as they are. In the sibling files I'll also remove the unused `defaultSection` locals and replace the magic window constants. No test should see a difference. The main thing to check is that Tamil still sends `tamilAdhikaram` and English still sends `chapter` as "data".